The score screen's rows spill outside their box, because its text can only wrap by width. Translators editing tools/strings.txt need a way to force a line break where they want one, so that each row sits inside the box, without a visible character appearing.

Today text() gathers every character used in strings.txt, except the {T} and {V} placeholders, into the charset. It then writes each word as a length followed by the charset index of each character. A | in a string would therefore become an ordinary glyph with its own width, and the only breaks come from width wrapping. I want a lone | word to mean "break here". So I leave | out of the used set, which keeps it from taking a charset slot or a glyph in chb/chy. When writing glyphs, I emit count - 1 for it, which I take to be the escape slot: it has no width, and the line breaks after it. The runtime line and measure code probably already treats that byte this way, but I still need to confirm it. I reuse the escape byte rather than adding a new control code, so the glyph format stays as it is.

One edge case: the check matches any '|' in any word, not only a lone one. So | must only be written as its own word in strings.txt, and I should document that. A test should confirm three things: that | never enters the charset, that the score string's glyph data holds the escape byte at the break, and that measuring that line does not count it.